When loading a scheduled job by id, the id goes straight into the file path. An id containing folder separators or parent-directory parts resolves to a file outside the app's scheduleJob folder. Lookups should only ever read files inside that folder.

loadScheduleID builds url_f by joining the server config path, the apps root, the domain alias, the app code, "/data/scheduleJob/", the raw schedule_id and ".txt". It hands that to libBasicAction.PersistData_read and parses the JSON only if the result is non-empty. Nothing restricts schedule_id, so a value with "/" or ".." moves the lookup out of scheduleJob. I want the id reduced to a single entry in that folder before it is joined.

Rather than ad-hoc checks here, I'll pass the id through libPath.inFolder, the same helper tx now uses for app_name when it builds the user-file path. That keeps path handling in one place. I still need to confirm exactly how inFolder treats separators, "..", and empty input. Other places that join caller-supplied names into paths probably need the same treatment and still need a look. A test should show that a plain id loads as before and that an id with separators or parent parts never reads outside scheduleJob. It should also show that an unresolved id leaves data empty, so the JSON branch is skipped.